The subscriber dashboard refreshes its meter list automatically, but the refresh keeps running after the screen is closed. A dashboard that has been backed out of or destroyed keeps scheduling work and rebuilding its list in the background. The refresh should stop when the screen goes away, so finished screens do no work, hold nothing in memory, and cannot update views nobody sees.

SubscriberDashboard drives its periodic meter refresh through a `handler` that re-posts itself. The existing test already shows that after idling the main looper for 20 seconds the meters ListView gets a new adapter. Nothing ties that loop to the activity's lifecycle, though. Once the activity is destroyed, the posted callbacks stay queued on the main looper and keep firing. That probably keeps the dead activity reachable and keeps swapping adapters on a list no one sees. The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message in one call, so I don't need to keep track of which runnable is scheduled.

Stopping in onPause would also end the refresh, but then a resumed screen would need code to restart it. Tying the refresh to destruction is the smaller change and matches "ends with the screen." For the test, I build a second dashboard with an ActivityController and record its list adapter. I then run it through pause, stop and destroy, and idle the looper for the same 20 seconds. With assertSame I check that the adapter has not changed, which pins down that no refresh runs after the screen is destroyed.